The proxy and wrapper classes are full of casts that restate a type the expression already has, such as casting a typed out-parameter slot to its own interface, or a proxy's boolean or String result to boolean or String. They add noise, trigger redundant-cast warnings and hide real conversions. They should go, with behaviour left exactly as it is.

In ICommandHookProxy, getActiveView, getPageLayout and getOperationStack each call vtblInvoke with their own slot (3, 4, 5) and then return p1[0] cast to the method's return interface. The same pattern appears in IHookHelperProxy at slots 5 to 8, and the wrapper classes cast proxy results and arguments the same way. These casts only compile away cleanly if p1 is already declared as an array of the return type, which is probably the case, but I still need to confirm each p1 declaration. If any is a plain Object[], dropping the cast breaks the build, and the fix there is a typed array, not keeping the cast.

I am not adding suppression annotations, because that keeps the clutter. For primitive casts like (int) hDC, hWnd and getHelpContextID, I must check that the source type really is int. A long would make the cast a narrowing conversion that has to stay. The slot numbers and vtblInvoke names stay unchanged. Clean compilation is the main check, and existing calls through these proxies should return the same objects as before.